Code across the app asks the navigator for the currently connected device description, as in ConfigSaver, the setup steps, the NFC loaders and many presenters. Which device is connected has nothing to do with screen navigation, so answering it belongs to the object that manages the device connection. Callers should ask that object instead, and their behaviour should stay the same.

In ConfigSaver, four places fetch the connected CallenexDeviceDescription through App.getInstance().getNavigator().getConnectedDescription(). They are computeStoreDelay, sendModbusUpdate, the onResult callback of the recurring request, and triggerDeviceSaveCommit. The callers then use the description for firmware checks, the memory-state read request and the store-config commit. Going through the navigator ties device-state queries to navigation, which is the wrong owner. I plan to route every caller through App.getInstance().getDeviceConnectionManager().getConnectedDescription(). I considered keeping a forwarding method on the navigator, but that would leave two ways to reach the same state, so I'm changing the call sites instead. The same substitution applies to SlaveIdSelector, the setup steps (DeviceTypeCheck, DeviceDescriptionStep, NfcRecordStore), NfcValueLoadTask and the various presenters.

The surrounding try/catch blocks stay as they are. Several callers, such as the MeasurementCapabilitiesPresenter and DeviceStatusPresenter, catch NotAssociatedWithDeviceException, and DeviceListPresenter sets the description to null in that case. The new accessor has to keep throwing that exception when no device is associated, or those fallbacks break. I still need to check that the connection manager tracks the same description the navigator did, including for virtual devices and NFC connections. A test should pin down two things: that the connected description comes back after a connection, and that the exception is thrown when nothing is connected.